On the local config screen, saving can leave a partial result. If the step value parses but the red bag field does not, the step value is still stored, and the user sees nothing because the error is only logged. Bad input should save neither field and should tell the user.

Right now, inside the HomeCache block, setStepRed and saveStepRed run on secondEditText's value first. Only after that is firstEditText parsed, scaled by 10000 and assigned to getHome()?.redBag. If that later parse throws NumberFormatException, the step value has already been saved. The catch only calls printStackTrace, so the screen stays open with no feedback and the config is half-written. A bad step value throws before anything is saved, so the failure that matters is a bad red bag value.

My fix is to parse and scale the red bag value into a local first, then save the step value and assign the already-computed redBag before saveHome. Now every parse that can fail runs before any save. I would rather do that than roll back the step value in the catch, because there is nothing to undo. In the catch I add a toast, "请输入有效配置", so the user knows the input was rejected. A test should check that a non-numeric red bag leaves the stored step value unchanged and shows that toast, and that valid input stores both values.